The shared-preference getters in RegistrationNotificationAlarm store the value they read in a local variable only to return it on the next line. Static analysis flags this as a redundant local. It is noise across the notification-alarm classes. We want these getters to read plainly while keeping their behaviour exactly as it is now.

Three static getters in RegistrationNotificationAlarm follow the same pattern. One reads an int "count" from the "register" preferences with a default of 0. The other two read a boolean "value" with a default of false, one from "loadNotificationRun" and one from "alarm". Each assigns the result to a local, count or value, and then returns that local. The local is never used for anything else, so I return the getInt or getBoolean call directly. The preference files, keys and defaults stay the same, and callers see no difference.

I am not adding a shared helper for these reads, even though the same idea repeats. That would touch more code than the cleanup needs. The same redundant-local pattern shows up in CourseSubscriptionNotificationAlarm, GetStartedNotificationAlarm and SendPushNotificationUtil, so I fix those in the same pass. Behaviour does not change, so no new test is needed. Any existing test should still show that each getter returns its stored value and falls back to 0 or false when nothing is stored.